The tests that serve content from a local HTTP server each start and stop that server by hand in their own setup and teardown methods. That repeated boilerplate is easy to get wrong. Also, connections the app keeps open can outlive one test's server and reach into the next test. The server should be tied to each test's lifetime in one place. No connection should carry over from a test to the next, so results do not depend on test order.

Today the test server is an AutoCloseable. Its constructor acquires the Picasso content provider client, then starts an HttpServer on the data URL's port. close() stops it. Every test class keeps a mutable server field, builds it in a @Before method and closes it in an @After method. Some classes also set up app or notification fields there. Each class has to get that pairing right on its own. The handler also lets connections stay open after a response. A client such as Picasso's HTTP stack can probably keep such a connection in its pool after server.stop(0), and a later test may then reuse a socket to a server that no longer exists.

I'll make the server a JUnit ExternalResource. The constructor work moves into before(), and stop(0) moves into after(). Test classes then declare one public final @Rule field, and the runner handles start and stop even when a test fails. Making server, base and dataPath non-final follows from the setup now running in before(). base also becomes private, so any outside reader of it needs a look. I'm keeping the class rather than adding a separate rule wrapper around the AutoCloseable, because the rule is the only way instances of the class are used.

Every response will carry "Connection: close", so no connection outlives the test's server. The test classes drop their @Before/@After pairs and turn app, manager and notifications into field initializers. HomeActivityTest keeps its @Before for serving images; it runs after the rule has started the server. Its grid test should wait until all three tiles have drawables, not just the third, because the images may arrive in any order.